Screens register list-change callbacks on ViewModel-held observable lists, and nothing ever removes them. The ViewModel outlives the activity or fragment view, so each list keeps old adapters and screens alive. The callbacks should be removed automatically when the screen's lifecycle ends.

In BookListActivity the BooksDetailAdapter is built over mViewModel.bookItems, and an AdapterChangedNotifier wrapping that adapter is added as a list-changed callback. Nothing ever removes it. bookItems lives in BooksVM, so it can outlive the activity. It then keeps a reference to the notifier, the adapter and, through it, the screen. The same pattern recurs in BooksActivity, the play-list screens, MomentActivity and others.

Calling removeOnListChangedCallback by hand in each onDestroy would work, but it is easy to forget. I'd rather have a single extension in com.misatix.gushici.qgs.ext that takes a LifecycleOwner and drops the callback when that owner is destroyed. Activities pass themselves, here this@BookListActivity, because `this` inside apply is the adapter. Fragments must pass viewLifecycleOwner, not the fragment, because the adapter is tied to the view. A test should check that the callback stops firing after the owner reaches destroyed.